The watch-deletion consent test drives the consent-save coroutine with a blocking call on the test thread, which is not how the app's pages start it: they launch it on the main thread. Because of this, the test can pass without ever exercising the main-thread path, and it may miss problems such as work that only completes after the main looper runs. The test should run the coroutine the same way the app does, then check that the toast "Watch-Aufnahme gelöscht." appears, no error is set, and the empty callback fires.

Right now the test wraps `ConsentSaveCoroutine` in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, invoking it directly with the scope and continuation adapted through `bt0.of` and `tr0.of`. That runs the body synchronously on the test thread, so anything it posts to the main looper, or any dispatch to `Dispatchers.getMain()`, is either not exercised or behaves differently from production. The app's pages launch this coroutine on the main thread, so the test should do likewise.

I'll launch it via `mj2.y`, which from its argument shape appears to be the launch builder (scope, context, start, block, mask 3). I'm fairly confident of that but should confirm it against its uses. I'll pass `bt0.of(CoroutineScopeKt.MainScope())` and `Dispatchers.getMain()`. The `tr0` continuation adapter and the runBlocking imports then go away. Since launch returns immediately, the test has to drive Robolectric's main looper itself. I'll loop up to 300 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms. The loop stops early once a toast exists or `error` is non-null. Any IO hops inside the coroutine need real time to come back, which is why the sleep matters.

The existing assertions stay and pin the outcome: `error` is still null, the latest toast reads "Watch-Aufnahme gelöscht.", and `empty[0]` is true. If the loop runs out without a toast, the toast assertion fails clearly rather than the test hanging. One edge case: an earlier toast in the same test would end the wait too soon. I should check that no toast is shown before this point.